The network code in the user-info school edit screen, and in several other activities that fetch from the server, names the response string and its Bundle key "relust", which is a misspelling of "result". Anyone reading or searching the code trips over it, and new code that writes "result" to the Bundle would silently fail to match. The typo should be gone everywhere the response is passed from the worker thread to the handler, and the fetch and save behaviour should stay exactly as it is now.

In UserInfoSchoolEditActivity two background requests read the HTTP response into a local string called relust and put it into a Bundle under the key "relust", along with an "oType" int: 1 for the list load, 2 for the save. The handler branches on oType, and in each branch reads "relust" back and parses it as JSON. For the list it reads the "list" array. For the save it checks whether "code" equals "1". The behaviour is fine. The only problem is the misspelled name, repeated in both variables and the string key.

I will rename the locals to result and the key to "result". The key is the risky part. A Bundle key is a plain string, so if the writer and the reader end up with different spellings, getString returns null. In the oType 1 and 2 branches that null goes straight into new JSONObject, which then throws, and the exception is caught and printed. The failure would be quiet. So every putString and getString pair has to change together. I could leave the key alone and rename only the variables, but then the typo would survive in the one place where a mismatch actually matters.

The same pattern appears in SelectInterestActivity, FabuZhongChouActivity, RegisterActivity, LoginActivity, UserInfoEditPWDActivity and UserInfoSexEditActivity, and probably in other activities as well. I'll search the project for "relust" afterwards to make sure nothing is left half-renamed. A test should confirm that the writer and the handler in each activity use the same key, and that a server reply still leads to the same JSON handling and the same toast.